The subscription screen no longer builds against the common library and SDK as they stand now. The base activity's status-bar hook has a new name. The navigator's helpers for setting up the web page's toolbar, status bar and buttons have new names. The ad loader's full-screen and reward video calls have also been renamed. The screen should compile again and keep working as before: it opens the membership-agreement page with the red "会员协议" toolbar, plays the exit and reward videos, and shows the dark status-bar notice.

Right now SubscribeActivity overrides setStatusBar, but the base class CommonBaseActivity only offers initStatusBar. It calls that hook in onCreate before it sets the content view. With the @Override annotation on setStatusBar, compilation fails, and the AdUtils.showNotice call would never run anyway. I'll rename the override to initStatusBar, which puts the notice setup back at the point where the base class expects it. The agreement link builds its extras with putStyle, setShowTitle and setOptions. Other callers such as AgreementTipsDialog now use putToolbar, putStatusBar and putButtonInfo with the same arguments. I'll make the same switch here and keep "#ee4235", the title, false and the five booleans unchanged. The URL and the channel-id query parameter stay as they are. Whether getChannelId is still right is a separate question that probably needs a look.

For the ads, showFullScreenVideo and showRewardVideo become loadFullScreenVideo and loadVideoAd, with the same placement ids and ExtendedVideoListener callbacks. I should check that the new names really show the ad once it has loaded, and don't just preload it. The finish() call after the full-screen video and the isLoadingAd reset depend on onResponse firing. A test, or at least a manual check, should confirm a few things. Tapping the agreement link opens the page with the red toolbar. Leaving the screen plays the full-screen ad and then closes the activity. isLoadingAd is cleared after a reward ad, whether it succeeded or failed. The status-bar notice appears before the layout is drawn.